Every time the home screen is rebuilt (on a rotation, for example) or a reading screen is opened, the app spins up fresh background network worker threads, and they pile up. Reopening screens should reuse the existing request machinery and start no new network workers.

Right now MainActivity calls Volley.newRequestQueue(getApplicationContext()) separately for the categories, featured, popular, new-arrival and trending requests. PdfActivity does the same for its "mag" and "ebook" payment-verify requests. Each new queue starts its own dispatcher threads, and nothing stops them. So every onCreate, including a recreate on rotation, leaves more Volley threads running. I want one application-wide queue, held by a RequestQueueHolder singleton that is keyed off the application context so it never keeps an activity alive. Every call site then takes its queue from RequestQueueHolder.getInstance(...).requestQueue. Stopping each queue in onDestroy would also work, but it would cut off in-flight requests and still pay the thread startup cost on each screen. A shared queue is simpler.

The test in HomeTest counts live threads whose class name starts with "com.android.volley.". It takes that count once the home slider has loaded two items. It then recreates the activity, waits for the slider again, opens PdfActivity for a "mag" item and waits for the "not purchased" toast. Finally it asserts that the thread count has not changed. This pins down reuse across both screens, not just within one.